The subscription plan image on the dashboard tiles, both the primary home tile and the U467 child tile, goes through an oddly named Glide loader method, `load_4`, rather than the normal Glide request call. This stands out against ordinary Glide usage and may not match the library API the project builds against. Both tiles should load the stored dashboard subscription image URL into their plan image view through the standard Glide API. Nothing else about the tiles, including image placement, detach clearing and plan colouring, should change.

In both `bindPrimarySubscriptionTiles` and `bindChildSubscriptionTiles` I read the image URL from preferences under `pref_dashboard_subscription_image`, defaulting to an empty string. I then call `Glide.with(activity).load_4(imageUrl)`, put the result into the binding's `ivPlan`, and call `clearOnDetach()`. The name `load_4` is unclear to me. Glide's request builder exposes an overloaded `load` that accepts a String, and that is what these calls mean. My guess is that the build fails here, or at least does not read like the intended library call.

The fix is to call `load(imageUrl)` in both methods and leave `into(...)` and `clearOnDetach()` alone. I am not adding a shared helper for this. The two call sites differ only in which binding they use, and wrapping one Glide call would add more than it saves. The plan-id lookup and the colour and layout branching that come after it stay exactly as they are. With no stored plan, the id still defaults to ADVANCED. The primary tile uses BASIC colours for any plan other than ADVANCED. The child tile uses the basic layout for U467BASIC.

The edge case is an empty URL. Glide handles a blank string as a failed or empty load instead of throwing, so the tile just shows no plan image. The other changed files probably contain more `load_4` calls, and I should search for them. A test should check that each tile asks Glide to load the stored URL into `ivPlan`, and that an empty preference value does not crash the binding.